The open-history view's callback names misdescribe what they do. The pull-to-refresh result is delivered through a method named for removing history. The end-of-load-more signal is named as if it loads the next page. The no-more-data signal is named as if it resets paging. The item count is called a page count. Callers misread the presenter flow, so the names should match their behaviour.

Right now the presenter calls removeHistory on refresh, which actually replaces the list and toggles emptyView. It calls updateHistory on load-more, which appends via adapter.addItems. hideLoading ends a refresh. loadNextPage only calls refreshLayout.finishLoadMore, and resetPaging calls finishLoadMoreWithNoMoreData. getPageCount returns adapter.getItemCount(). That is a list size, which is why the presenter compares it against pageIndex + 20, since paging advances by item offset. I'll rename them to refreshHistory, showMoreHistory, finishRefresh, finishLoadMore, showNoMoreData and getListSize, so each name states its effect.

This is a pure rename. The bodies and the presenter's branching stay as they are. The contract interface, the activity and the presenter must change together or the build breaks. I should also search for any other implementers of OpenHistoryView or other callers. A test only needs to confirm that LOAD_REFRESH still routes to refreshHistory plus finishRefresh, and that load-more routes to showMoreHistory plus finishLoadMore. It should also check that showNoMoreData fires when getListSize is below pageIndex + 20.